In the payment value change window, confirming can save an empty amount on the last account transaction when no total value has been computed. In that case the transaction should keep the document's value, so later steps get a real amount instead of nothing.

When the confirm action's actionPerformed runs, it writes in_valor_total straight into in_valor of TransacaoContaUltimoGet(), and then copies the fine and discount from io_txf_valor_multa and io_txf_valor_desconto. If in_valor_total was never set, probably because the user confirms without editing anything so no total gets computed, in_valor ends up null. Whatever reads the transaction afterwards then either gets a missing amount or fails on the null. in_valor_documento is the natural fallback, since it holds the original document value that the total starts from.

I will keep the fix small and local: assign in_valor_total when it is not null, otherwise in_valor_documento. I will not touch the multa and desconto assignments, because they come from the text fields. That leaves one edge to check: if in_valor_documento is also null, in_valor stays null as before. A test should confirm without changing any value and assert that in_valor equals the document value, then set a total and assert that the total wins.